The order-screens test suite runs the order history screen as a user would, against the replacement backend, but nothing runs the merchant storefront screen that way. A user reaches a merchant's storefront from a merchant item, and what they expect to see is the merchant's name in the toolbar and a card giving the merchant's name, country and delivery information. Today a regression there, such as a wrong title, the raw country code instead of the country's name, or a missing delivery note, would go unnoticed. I want coverage that opens the storefront for a stored merchant and checks what the user sees.

The test class is described as covering "the order and cart screens". It signs a user in, opens OrderHistoryActivity through Robolectric with an intent, waits until the progressBarContainer view is GONE, and then reads TextViews out of the RecyclerView rows. StorefrontActivity has no test here at all. The natural fix is one more test in the same class that follows the same pattern. It can reuse the waitFor helper and the way this class finds views, and it keeps the merchant id inside the reserved 9500-9999 range. I also reword the class javadoc so it names the order history and storefront screens.

Setup should copy the real entry point. As far as I can tell, VcItemHolder.openStorefront stores the merchant locally and then starts the activity with a "merchant_id" extra. So the test builds a Merchant with id 9560, a name, country "se" and a description, writes it through SoltatorDatabaseHelper.merchantDao.insertOrReplace, and only then launches the activity. I could instead stub a backend response for the merchant, but that would test a path the caller does not use. I am assuming the activity reads the merchant from the local database by that id. I should confirm this in StorefrontActivity. If it fetches the merchant from the backend instead, the stored row would not drive what the screen shows.

After the progress container is GONE, the test should pin down four things. The support action bar title equals the merchant name. The first child of recycler_view is the merchant card. That card's merchant_name shows the name, location_text shows "Sweden" (the lowercase code resolved to a country name, which is the conversion most likely to break), and delivery_info shows the description. Using insertOrReplace means a rerun or an earlier test that left id 9560 behind will not fail on a duplicate key. Whether location_text shows only the country, with no city or prefix, is something I still need to check against the card layout.